When the settings dialog is opened from the survey observations screen, it fills its initial values from a fresh read of stored preferences rather than from the settings the list is currently displayed with. It should start from exactly the settings the rows are shown with, so the dialog and the list always agree.

Right now the settings menu item builds the dialog's "settings" argument by calling Preferences.instance(this@SurveyObservationsActivity).getSurveyObservationsSettings() every time it opens. The rows are rendered from the settings held on the adapter, which loadObservations reads from the stored preferences. So there are two separate reads of the same data. If the adapter's copy and the stored copy ever differ, for example after a change that hasn't been saved or reloaded yet, the dialog opens with values that don't match what is on screen. Passing adapter.settings makes the adapter's copy the one source of truth, and it also removes a preferences lookup from the menu handler.

I am leaving settingsAction's result handling alone. I still need to check that it updates adapter.settings and persists the change, because otherwise reopening the dialog would show stale values. I'll add a short comment explaining why the adapter's copy is used. A test should change the settings and then reopen the dialog. It should assert that the dialog's initial arguments equal the adapter's current settings.